Picking a profile photo in `MyFragmentVm.pickPhoto` goes through `album.AlbumPicker` and a `photo.PlayTracker` callback. These names are unclear and do not match the EasyPhotos album API that the other pick screens use. Make this pick use EasyPhotos directly, like the rest of the app. The flow must stay the same: one photo, no puzzle menu, the existing file provider, and the first pick is cropped.

Today `pickPhoto` builds the album through `AlbumPicker.create` with `setMenuOptions(false, true, "")` and `setMenuVisible(false)`. It then starts it with an object that implements `PlayTracker`, where `onCancel` does nothing and `onResult` crops the first photo's uri. `PlayTracker` is confusing because elsewhere the same name points at a blur transformation and at a countdown timer. So the selection callback's real type cannot be read from the code. The other pickers are moving to `EasyPhotos.createAlbum`, `setOriginalMenu`, `setPuzzleMenu` and `start(SelectCallback)`. I map this call one-to-one onto those: the same two `false` flags, `MediaPickConfig.imageEngine()`, the same authority string and the same menu arguments. I don't redesign the flow.

`SelectCallback` is an abstract class, not an interface, so I subclass it with `SelectCallback()`. Its `onResult` takes a non-null `ArrayList<Photo>`, so I drop the `?` from the parameter. The existing `photos?.get(0)?.uri` chain still compiles; the first `?.` just becomes redundant. The comment about a null list is now less meaningful. An empty list would still make `get(0)` throw, and whether EasyPhotos can return one still needs a look. A test should check three things: cancel does nothing, a result starts `startCrop` with the first photo's uri, and the builder gets the same authority and menu settings.